Rail legs in planned journeys currently come back with no transport mode, the same as walking legs. That makes train segments indistinguishable from walks for anything that displays or filters by mode. Rail legs should be reported as rail so journeys show trains correctly.

In JourneyPlanResultTransformer, the leg-building code reads the mode string from the leg JSON and maps it to a Mode. Only MODE_BUS and MODE_UNDERGROUND produce a value; everything else, including rail and walk, leaves legMode null. The comment even spells this out. The rail string already seems to be recognised as MODE_RAIL somewhere in the file, and I'm assuming Mode already has a RAIL value, since the new branch depends on both. That is worth checking before I rely on it.

The smallest fix is one more branch in the existing if/else chain, matching the bus and underground cases. I'll update the comment so it no longer says rail stays null. I don't want a generic valueOf-style lookup, because that would start mapping WALK and unknown strings, and that behaviour should stay as it is. A test should give one leg each of bus, rail, underground, walk and an unknown mode, and check that rail becomes Mode.RAIL while walk and the unknown one stay null. Callers that treated a null mode as "not transit" may now see rail legs, so they need a look.